Several class screens fall short. The invite-by-link screen copies a link on a fixed local address instead of the site of the account actually signed in, so shared links are useless. The members tab gives no way to add a teacher or student: users should be able to pick an existing person, or start a new person's form that joins them to the class. The class detail should present its pages (overview, members, attendance, assignments) as tabs. The enrolment list should offer a "View profile" button that opens the person. A class with no attendance recorded should show no percentage.

Today the invite test opens the members tab and copies the link, expecting it to start with a fixed local address. That expectation documents the bug: the link is not built from the active account's endpoint. To pin the fix, I make the test add and activate an account for the admin with a distinct endpoint, then expect the copied link to be that endpoint followed by JoinWithCode and the code ABC123. Using an address nothing else in the app would produce means the test fails if the base is still hard-coded.

For adding members, the members fragment now gets an "Add a teacher" and an "Add a student" row under each heading. They start hidden and are shown only when the presenter sets the visibility for who may add. Instead of a separate picker screen, I reuse the people list as a picker. It takes the class uid and a role, leaves out current members, and on a click enrols the person in that role. Its "Add a new person" entry opens the edit form carrying the class uid and role. The school members tab uses the same approach, so the two flows stay consistent.

The new class test has to survive the people list's own filtering. Sam is given a person group and an active group membership, which the list probably needs to show him. The test waits for the add-student row to become visible rather than assuming it is, clicks it, and picks row 0 in the people list. It then waits until the members fragment is current again and the student adapter holds exactly one item. For the teacher side it opens the picker and clicks the add-new entry. It then asserts the edit form received the class uid and "1001" as the class role, which is the teacher role the row passes. To check that Sam's enrolment really persisted, rather than only that the adapter updated, it opens the class list as Sam and expects "Biology" as the first title.

The class detail needs its pages as tabs. The test reads the tab layout from the detail's binding and compares the tab texts, in order, with the overview, members, attendance and assignments strings. It then clicks the second tab and waits until a members fragment in the detail's child fragment manager is resumed. Resumed, not merely present, is the check I want, because a pager can hold fragments that are not showing.

The enrolment list header gets a "View profile" button. The test checks its text against the view_profile string, clicks it, and waits for the person detail bound to the admin's uid. That way a wrong person uid fails the test instead of passing quietly.

For attendance, I insert a class with features set to 8, which is probably the attendance flag, and record no attendance. The percentage view in its list row must be GONE, because showing zero or a blank figure would suggest attendance was taken and was poor. The other tests need imports for the account entity and TabLayout. A matching people-screen test covers the add-new entry from the plain people list.